In ExcellentViewHolder, the parameter names in onBind and in the subscribe callback's onFailed are vague ("obj", "str"). They say nothing about what the values hold, which makes these methods harder to read and maintain. Give them descriptive names without changing behavior.

Today onBind takes an Object called obj. It returns early if obj is not a FeedEntity, then casts it to FeedEntity and then to FeedExcellentEntity. The onFailed override in the subscribe callback takes a String called str, and it restores the subscribe button through updateSubscribeView using the unchanged isSubcribe flag and removes the loader. Neither name describes its content. I'll rename obj to data, because it is the bound item, and str to msg, because it is a failure message. The change is purely cosmetic. Only these names change, and the instanceof check and both casts keep their meaning.

In onBind I need to change every use of obj: the instanceof test and the FeedEntity cast. In onFailed, msg is never read, so renaming it touches nothing else. Overrides match on types, not names, so callers and the interfaces need no edits. I'm leaving the existing risk on the FeedExcellentEntity cast alone, since it is out of scope here. No new test is needed beyond confirming the file still compiles and binding works as before.